The banner adapter no longer lines up with the code around it. The view holders now refer to the adapter's item model as `BannerAdapter.BannerItem` and import `BannerListener` from the adapter. The not-paying holder is now `UserNotPayingHolder`. The adapter still declares and imports the old names, so the banner module does not build together. The adapter's item type, listener callbacks, diff callback, comparator and `submitList` should all use the new names. Sorting, diffing and view-type behaviour must stay exactly as they are.

Today the adapter declares a nested data class `Banner` and uses it everywhere. It is the `ListAdapter` element type, the parameter of `onBannerClicked` and `onBannerDismissed`, the type argument of `BannerDiffCallback`, the input to `submitList`, and the type compared by `BannerComparator`. It also imports `BannerViewHolder.NotPayingHolder`. The view holder file now imports `app.banner.BannerAdapter.BannerItem` alongside `BannerListener`. That means the adapter has to expose a nested type by that exact name. The not-paying holder appears to live under the name `UserNotPayingHolder`, so the old import no longer resolves.

For the item model I am renaming `Banner` to `BannerItem` outright. I considered keeping `Banner` and adding an alias. That would leave two names for one model, and the holder side already commits to `BannerItem`. It would also sit oddly next to the new `BannerType` alias for `BannerItemType`. The fields stay untouched: type, subscription, childId, through to canClose. Only the name changes, so equality, `copy` and destructuring behave as before. Every signature that mentions the model follows the rename: the listener interface, both `DiffUtil.ItemCallback` overrides, `submitList`, and `BannerComparator.compare`.

For the holder I use an import alias, `UserNotPayingHolder as NotPayingHolder`. The rest of the adapter, probably the view-type switch in `onCreateViewHolder`, keeps referring to `NotPayingHolder` unchanged. Renaming every use would touch more lines for no behavioural gain. The catch is that a reader searching for `UserNotPayingHolder` will only find it at the import.

Behaviour must not drift. `submitList` still sorts with `sortedWith(BannerComparator())`, which is stable, so banners with equal priority keep their submitted order. Ties are common: `FREE_TRIAL`, `USER_CHURNING` and `NOT_PAYING` all have priority 0, and several types share 5 or 9. A null list still passes through as null and clears the adapter. `areItemsTheSame` and `areContentsTheSame` keep the same comparisons; I am not revisiting them here. Outside this file, anything implementing `BannerListener` or building the old `Banner` has to be updated. That includes fragments or view models, which I still need to find by searching the project. The view-type mapping depends on `BannerItemType` ordinals, so nobody should reorder that enum as part of this work.

For tests, the compile itself is the main guard. I also want a unit test on `submitList`, or on `BannerComparator` directly. It should assert ascending priority, preserved insertion order among equal-priority items, and that null yields an empty current list. A quick check that a listener receives the same `BannerItem` instance on click and dismiss would confirm the callbacks are still wired after the signature change.